The activity that receives UDP messages and shows them in a WebView has three problems. Page updates go through URL navigation. The receiving socket stays open after the activity is destroyed. Scanning starts even when the permission result comes back empty, for example after a cancelled request. Delivery should be reliable and cleanup clean.

Today the handler pushes each incoming message into the page with mWebView.loadUrl and a "javascript:" prefix. That treats the call as navigation and throws away any result. evaluateJavascript runs the same receiveUdpMessage call with the JSONObject.quote-escaped string, and I don't need the result, so the callback stays null. In onDestroy, keepReceive is set to false and receiveDataTherd is interrupted. A thread blocked in receive on datagramSocket probably never notices either of those, so I close the socket first, checking for null, which unblocks it with an exception. The receive loop still needs a look to make sure it handles that exception quietly.

In the permission callback, the plain else branch calls startScan whenever the denied list is empty. That includes the case where grantResults is empty because the request was interrupted. Making the branch require grantResults.length greater than zero fixes this. A test should check that an empty result array does not start a scan and that destroying the activity ends the receive thread.